The camera container no longer lines up with the reworked GPU code. The renderer class has moved to a new package, and the GPU image object now exposes it under a different field. The container still imports the old location, reads the old field, and calls renderer methods that have been replaced. Camera preview setup has to build and work again: transform, texture creation and handoff to the camera. The unclear name of the static instance should also become a readable one.

Right now the container imports GpuRenderer from app.sdk.model.gpu and takes it from gpuImage.renderer. It sets flipHorizontal, flipVertical and rotation, then calls prepare(). It then queues a PreviewTextureTask on renderer.queueTask. The renderer now lives in app.gpu, and PreviewTextureTask now implements GpuRenderer.RenderTask from that package. ScanFragment now assigns a ColorMatrixFilter to mGPUImage.renderer and reads the actual renderer from mGPUImage.gpuImageRenderer. So if the container keeps reading gpuImage.renderer as a GpuRenderer, it is reading the wrong field. I switch it to gpuImageRenderer and fix the import.

For the transform I call updateTransform() after setting flip and rotation. I expect it to rebuild the texture coordinates from those fields, but I still need to check that it covers everything prepare() did. The new renderer exposes a public taskQueue and an optional worker thread. I could push onto that queue directly, but that would skip whatever GPUImage does to start the worker or request a render. So I route the task through gpuImage.queueRunnable instead. The task still calls createSurfaceTexture with the preview size and passes the texture to the callback. When zoom is unsupported, previewWidth and previewHeight stay 0, exactly as before.

I am renaming the static field instance2 to cameraInstance, so every reference to it in other classes has to follow. A test should check three things. The callback receives a non-null SurfaceTexture. The rotation and flip settings reach the renderer before the first frame. The surface view keeps RENDERMODE_CONTINUOUSLY.